Across the UI code, the one-argument callback type is called `Yl`. That name says nothing about what the type is. It appears in text-field change handlers, remembered click actions, constructor docs and casts. Anyone reading the chat screen, the withdraw dialog or the card lambdas has to look it up to learn that it is just a function of one argument. We want the type referred to everywhere by a clear, conventional name. Behaviour, remembered-value keys and call sites should stay exactly as they are, so the code reads plainly without changing what it does.

In ChatScreenContent, kind 1 treats `owner` as a Context and `extra` as a `Yl`. It casts to `Yl` in three places. The first is the `composer.changed` key check that decides whether the remembered ActionTask is rebuilt. The second is the ActionTask construction itself. The third is the cast of the remembered `onValueChange` handed to `TextFieldComposables.a`. The constructor's doc comment also names `Yl` as the expected type of `extra` for kind 1, and says a mismatch throws ClassCastException in invoke. The type is only ever used as a single-argument function, so the name `Function1` describes it directly.

I'm renaming the type rather than adding an alias or a wrapper. An alias would leave two names for the same thing. A wrapper would change identity, and that matters here. `changed(extra)` compares the value by equality to decide invalidation, so wrapping could cause needless recomposition work. With a pure rename, the casts, the key check and the ClassCastException behaviour all stay as they are. The comment about only owner and extra being keys still holds as written.

The rename has to go through every implementer and user together, or the casts will fail to compile. That includes StateSetter, StateLambda, TextRangeLambda, ReflectivePropertyRef, ClickAction2's kind 3 invoke, LambdaInvoker's constructor, WithdrawDialogContent2's handlers and CardContentLambda's payload cast and doc. While I'm in CardContentLambda, the icon type `yn` and the `my.q()` call get clear names as well. Other uses of the old names still need a search across the project. For tests, I'd pin down that StateSetter kind 5 still lower-cases and caps at 16 characters, and that kinds 14 and 15 pass text through unchanged. I'd also check that the chat screen's action is not rebuilt when only primaryState or secondaryState change.